The edit dialog opens with an empty field, even when it is built with existing text such as a device's current name. Pressing the back key closes the dialog without ending it the way the cancel button does. Both should behave as users expect.

In the EDIT case, the dialog finds etValues but never puts editContent into it. The text passed to the constructor is lost, and the user retypes a name they only meant to tweak. Setting etValues' text to editContent right after the lookup fixes this. When the back key cancels a shown dialog, nothing calls endDialog, so whatever waits on the dialog's end, probably the loop that show… runs, is never released. The cancel button goes through endDialog(false).

I register an OnCancelListener in initBaseDialog that calls endDialog(false). Every dialog type goes through initBaseDialog, so all of them are covered. I call super.setOnCancelListener directly in case the class overrides setOnCancelListener. Whether a caller's own cancel listener would then replace mine still needs a look. Tests should pin down two things. An EDIT dialog shows its initial text. After the back key, the dialog is no longer showing and its end message arrives.